The login screen sends its binding request to the reader server but never releases the HTTP connection afterwards. If the user leaves or rotates the screen while the request is running, the late reply is still handled against a fragment that has no activity. That can crash or misbehave. Connections should always be released, and late replies ignored quietly.

In FragmentLogin, the login request declares its HttpURLConnection inside the try block. It opens it, posts readerBarcode and readerPwd, and reports back through mLoginHandler. Nothing ever calls disconnect, whether the call succeeds, gets a bad status or throws an IOException, so the socket stays open. mLoginHandler's handleMessage then acts on the result without checking that the fragment is still attached. After the screen closes or is recreated, getActivity() returns null and any UI or Toast work on it can fail.

I'll declare the connection as null before the try and disconnect it in a finally block when it is non-null. That covers every exit path, including an exception thrown by url.openConnection itself. In handleMessage I'll return early when getActivity() is null. I prefer that to removing pending messages in onDestroy, because one check in the handler catches every reply, including any already posted. The other network helpers (Fragment2, BorrowHisActivity, CommonFun) get the same disconnect treatment. A test should post a login reply to a detached fragment and see it dropped. It should also confirm that disconnect runs on the success path and the IOException path.